The event reporter no longer fits the rest of the collect code. It builds the session event from an old session type, and creates the log queue and the pre-init cache with arguments those classes do not take. It calls the writer, sender and upload jobs by methods they do not offer, and it serializes events in a way that cannot handle their generic data. The generated event schemas tell screens to send data through EventReporter.report(data, eventId), which does not exist. Events must serialize correctly with their data and reach the log queue, or collection stops.

Today EventReporter builds its Moshi instance with a NumberJsonAdapter and nothing for Kotlin classes. It constructs LogCollectQueue(9) and CacheQueue(8), and keeps the session event as a SessionEvent. It starts work by calling LogWriterTask.run(), CacheUploadJob.runJob() and MessageSender.sendMessage(). It serializes with moshi.adapter(EventBase::class.java). None of this lines up with what the surrounding code now is. LogCollectQueue and CacheQueue are plain classes with no constructor arguments. MessageSender and EofSender are suspend (CoroutineScope) -> Unit functions over a LogCollectQueue, so they are called with invoke(scope). The session event now comes from EventBase.newInstance, which returns an EventBase<SessionSummary>.

Serialization is the part that needs real thought. EventBase is a generic Kotlin class, open class EventBase<T:Any>, with @Json names on its fields. An adapter looked up by the raw class has no element type for data. Without a Kotlin-aware factory, Moshi has nothing proper to build a Kotlin class adapter from. I will add KotlinJsonAdapterFactory with addLast, so generated adapters still win where they exist. I will then ask for one adapter for EventBase parameterized with Any, built with Types.newParameterizedType. As I understand Moshi, an Any-typed value is written by looking up the adapter for its runtime class, so each data class goes out through its own generated adapter. That fits the check already in EventBase's init block, which throws IllegalArgumentException if the data class lacks @JsonClass(generateAdapter = true). I will make this adapter a lazy private val so it is built once and reused by both start-up and recordEvent.

The alternative the code hints at is a separate adapter per data type. The call sites only hold data as Any, though, so one Any-parameterized adapter is simpler. The session event is an EventBase<SessionSummary>, so writing it needs an unchecked cast to EventBase<Any>. That is harmless for serialization, and eventBase itself becomes EventBase<*>. I am dropping NumberJsonAdapter. Whether any numeric formatting depended on it still needs a look, since SessionSummary carries numeric fields such as the session id and screen size.

The screens need a name to call. The generated schemas for base_action, page_cost, custom_action and edit_panel_action all say to send through EventReporter.report(data, eventId). I will add report as a @JvmStatic function that only forwards to recordEvent, so the caching and sending rules stay in one place. The rest of the flow keeps its shape. The writer and the upload job are still launched only when their getAndSet flips the flag. The session event still requires appId, deviceId, config and vipStatus, or start-up throws NullPointerException. An event recorded before config and appId are set goes into the cache, and the oldest is dropped once 100 are held. recordJson still builds its line by hand and changes only how it creates its cache and how it hands the line to MessageSender.

Alongside this, CacheUploadJob now gets renameSuffix from the data package. On failure it renames a file from Ready to Failed, and on success it deletes the file. The reporter only needs to call it with run(), which is probably a suspend function, as it is called inside the coroutine. LogWriterTask is called with invoke(this) like the senders, and I should confirm it has that shape.

A test should serialize an event whose data is one of the generated data classes. It should check that the output has session_id, evt_id, ts and data, with data carrying that class's fields. It should also do the same for the session summary event. It should pin down that report behaves exactly like recordEvent. It should check that events recorded before set-up are cached and capped at 100, oldest first out, and that a second start does not launch a second writer.